Some shared helpers, such as EventBus and parseColorSafely, now resolve under the com.draberia.dalsaren.common packages. This fragment still imports them from their old com.selrolix.dalsaren.common.util location, so it won't resolve or compile. Point it at where they live now so the build works again.

This fragment extends BaseSimpleMvrxFragment. It imports EventBus and parseColorSafely from com.selrolix.dalsaren.common.util. Other files changing alongside it import these same two symbols from com.draberia.dalsaren.common.util. That includes the common.ui base classes, and several view models import EventBus from there as well, so that package is where these helpers resolve now. The fix here is to update the two import lines. Call sites stay as they are, because the simple names EventBus and parseColorSafely don't change.

I won't blanket-rename every com.selrolix import. Only some things are being moved across. LCTextView, setArgs, BaseSimpleMvrxFragment, CollectAlbumRecipesFragment, AddCheckedToAlbumEvent and LCLogger keep their com.selrolix.dalsaren paths, and I'll leave those imports alone. Posting AddCheckedToAlbumEvent through the relocated EventBus should behave the same, but it still needs a look that subscribers use the same bus. The check that matters is a successful compile, plus an event round-trip if one already exists.